When the playlist service is started with an intent missing one of the resource-id extras for files, titles, descriptions or track types, the id defaults to 0. Looking it up throws Resources.NotFoundException, which nothing catches, so the intent handling fails. A missing or invalid resource array should leave the service without a playlist instead of crashing it.

Inside the playlist-building branch, the code creates a Playlist.PlaylistExpander from currentPlaylist's id and title. It then calls resources.getStringArray for filesResId, titlesResId, descriptionsResId and trackTypesResId. The existing comment already says that absent extras default to 0 and that getStringArray then throws Resources.NotFoundException, which is not caught. That exception propagates out of the intent handling. The fix is to wrap the four lookups, the copying of description, author, imageUrl and album onto the expander, and the expand(...).build() call in a try block. The catch for Resources.NotFoundException sets playlist to null. Downstream code probably already has to deal with a null playlist, but I still need to check how the rest of the handler treats it.

I could instead check each id against 0 before the lookups. That misses ids that are nonzero but invalid, so catching the specific exception covers both cases. Catching it around the whole group means a partial failure, for example files resolving but titles not, never builds a half-populated playlist. I also update the comment so it no longer says the exception goes uncaught. A test should send an intent missing one of the array extras and check that the service doesn't crash and that playlist is null. A second test with all four arrays valid should check that the playlist is still built.